Composable content lambdas, such as the text button content, currently implement a project-local three-argument callback interface. Several different such interfaces exist across packages. These lambdas should instead be usable anywhere Compose and Kotlin expect a standard three-argument function type, so they interoperate without adapters.

TextButtonLambda extends kotlin.jvm.internal.Lambda and implements callbacks.ComposableContent. Its single override is invoke(Object scopeArg, Object composerArg, Object changedArg), which switches on variant. That shape already matches kotlin.jvm.functions.Function3 exactly: three Object parameters and an Object return. The custom interface adds nothing except a type that callers must know about. Related classes point at differently named copies of it, such as functions.ComposableContent, app.functions.ComposableContent and functional.ComposableContent. Passing these lambdas to APIs that take a standard function type probably needs casts or wrappers today.

So I swap the implemented interface to Function3, swap the import, and update the @Override comment. The invoke signature and body stay as they are. I am not adding a bridge or adapter. Lambda is already the Kotlin base for function objects, so implementing Function3 directly is the natural fit. The sibling content lambdas need the same change: ButtonLabelLambda, ScreenLambda, SettingsButtonContent, and the others. Anything that still references the old ComposableContent types needs a look. Those interfaces may become unused and can then go. A test should check that each variant's invoke, called through a Function3 reference, renders the same content as before.